The update listener talks to the loading screen and asset manager through misleading names. Starting a download calls something named as if it unregisters listeners, though it really shows a notice. Progress goes through a forwarding alias. The world-additional flag is set by a method named as if it toggles a test download. The calls should say what they do so the update flow reads correctly, with no change in behaviour.

Today `onStart` calls `unregisterListeners()` on the current `LoadingScreen`, and that only forwards to `showNotice()`. `onProgress` calls `reportDownload`, which only forwards to `onDownloadProgress` with the same three arguments. These aliases sit in `LoadingScreen` under a comment saying they are the names the asset updater and the progress runnable use. I will call `showNotice()` and `onDownloadProgress(count, current, total)` directly. Because the aliases only forward, the behaviour stays the same. Then I can delete the whole alias block: `unregisterListeners`, `acquireFocus`, `reportDownload`, `durationFor` and `formatProgressBytes`. Before that, I still need to check every caller, probably including the progress runnable, and move it to the real names.

On completion, the asset manager's `setTestDownloadEnabled` gets the negation of `needsDownload(WORLD_ADDITIONAL)`. That value says whether the world-additional content is present, so I am renaming it to `setHasWorldAdditional`. The asset manager itself and `AsyncUpdateListener` have to change with it. The surrounding try/catch stays, so failures are still reported silently. A test should check three things: the notice appears on start, progress arguments pass through unchanged, and the flag equals the negated `needsDownload` result.